Dialogs in the app extend two different engine base classes, BaseBindingDialog and BaseDialogFragment, which duplicate the same job: a data-binding DialogFragment. Every dialog, including the GoH5Dialog debug URL opener, should sit on one shared base, so lifecycle hooks and window styling behave the same everywhere.

GoH5Dialog extends BaseBindingDialog<DialogGoH5Binding>, while its neighbours are split: ChangeHostDialog, RecommendTaskDialog and SendFastQaGift33Dialog also use BaseBindingDialog, but QaAnswerSuccessDialog uses BaseDialogFragment. Two bases doing the same thing means the inflate and hook order and the window styling can drift apart. I'm adding a single BaseDialog<T extends ViewDataBinding>. It inflates through DataBindingUtil in onCreateView, then calls initViews, initDataObserver and initEvents. It styles the window in setDialogStyle after super.onActivityCreated, and only when getDialog() and its window are non-null. It also offers show(FragmentManager) using the simple class name as the tag.

For GoH5Dialog the work is just the import and the superclass. It is a rename, not a redesign, because the type parameter stays the same. I still need to check that every method GoH5Dialog overrides or calls exists on BaseDialog with a matching signature. That includes getContentViewId, initViews, initEvents, any window setup that should now live in setDialogStyle, and any mActivity use before onAttach. A check should confirm the dialog inflates, shows untitled with its window styled, and still records URL history.